The shop example has no way to print orders. In the Swing view, a user who selects orders in the Orders window should find "Print to HTML" and "Print to RTF" in that window's Actions menu. Each should write one file per selected order, numbered from zero, into the temporary folder, using the example's Velocity models, and the output should include the customer's name. If a model file is missing, the user should get a clear message that names the model rather than a silent failure. This behaviour needs a Swing test so it doesn't regress.

The model side is being wired elsewhere. ShopModel gets a set of order prints, each with an id, a label, a model under `$LY_APP_DIR$/models` and an output file in `$java.io.tmpdir$`, all going through LyPrintVelocityModelController and its behavior. The test fixture in Shop copies the example's models and charts folders into the fresh LY_APP_DIR. What remains in this test class is proving the Swing path end to end.

The existing `click(menu, label)` helper has a built-in assumption. It finds the frame as the window ancestor of the showing JTable, walks that frame's JMenuBar for the menu whose text is `label(menu)`, then clicks every item whose text equals the label or starts with "label : ". It does all of this inside `invokeAndWait`. The print actions live in the Orders window's own Actions menu, not the main frame's, so I need a variant that takes a JFrame.

I also need the item itself, not just a click. For the missing-model case, the controller probably reports through a modal message. The existing `shows(...)` helper takes a runnable and returns the message text, and it probably has to drive the click itself so the dialog can be read and dismissed. If I click inside `invokeAndWait`, that control is lost. So I split the helper into three layers:
- `item(frame, menu, label)` returns the first matching AbstractButton, or null.
- `click(frame, menu, label)` calls `doClick` on it in the event thread.
- The old `click(menu, label)` delegates with the main frame.

One difference: the old loop clicked every match, while `item` returns the first. Menus shouldn't carry duplicate labels, so I accept that.

For the test, I create customer Ada and three orders with ids 10 to 12. I open Orders > Orders through `choose`, take its JFrame from the view's LySwingComponent, and select rows 0 and 1. Selecting two of three rows does not check that only the selection is printed, as no assertion looks at order2. I pick ids in the tens so that leftover order files in the shared temporary folder are less likely to satisfy the checks by accident; "Order 10" and "Order 11" are specific. For both HTML and RTF, I assert:
- order0 contains "Order 10".
- order1 contains "Order 11" and "Customer: Ada", which shows the model can follow the order's reference to its customer.
- order0.rtf starts with `{\rtf1`, so the RTF output is real RTF and not HTML under another extension.

This relies on the output numbering following the selection order starting at zero, and on the rows showing in id order. The second is probably true for freshly created rows, but it is worth watching if the table's default sort changes.

For the error path, I delete order.html.vm from the copied models folder. This is safe because Shop builds a new LY_APP_DIR per run, so the example's own file is untouched. I then click Print to HTML through `shows` and assert the message contains "can't be printed through the model" and the model's name. That text has to match what the controller produces, which still needs a check against its resources. The delete runs last in the test because the HTML print no longer works afterwards.

The SWT views test covers the same prints by clicking rows on the LyTableCanvas. Keeping the assertions parallel across the two tests makes any difference between peers visible.